Several methods use cryptic local variable names such as `vvs` for values with a clear meaning, which makes the log-deletion logic and similar code hard to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In the log deletion routine, when `deleteDate` contains "##", it is split on that marker. The first element becomes `delDate`, which is bound as the `to_date` parameter. The second element is appended to the where clause as an extra condition. The array holding both parts is called `vvs`, which says nothing about what it holds, so a reader has to trace its uses to learn it is a date plus a condition. I rename it `dateAndCondition` everywhere it appears inside that branch. The split, the indexing and the SQL text stay exactly as they are.

I am keeping this to a pure rename rather than pulling the parsing into a helper or a small value type. That keeps the change easy to review and guarantees it alters no behaviour. The same cleanup goes to matching spots elsewhere: a sibling copy of this deletion code, an operations result array, a path-prefix builder, an assignee split and a version-rule parameter. A test only needs to confirm that both a plain date and a "date##condition" input still produce the same SQL and the same parameters as before.